The list adapters that build on the superrecycleview adapter library refer to its types only as `c_2` and `b`. Those names say nothing about what the types are, so the adapters are hard to read and change. I want every adapter, starting with the anonymity chat adapter, to use the library's readable base-adapter and view-holder names, with no change in behaviour.

AnonymityChatAdapter extends `c_2<Message>`. It overrides `convert` and `convertChangeItem`, and both take a `b` holder, which `convert` uses for `setText` and related calls. `convert` sets the received time on every row. `convertChangeItem` is empty. The binding logic is fine. The problem is only the names: a reader can't tell from `c_2` and `b` that these are the library's base adapter and its view holder. So I'll use `SuperBaseAdapter` and `BaseViewHolder` in the imports, the `extends` clause and both override signatures. The method bodies stay as they are. If I changed only this one adapter, the project would mix the two naming schemes, so the other adapters need the same edit. TicketAdapter, UserListAdapter and RoomListAdapter4 change in the same way.

TrashCanCommentAdapter needs more. Its `onReplyItemClick` parameter type, its `new c_2.d_2()` click listeners and the type and class it uses for the nested reply adapter all have to match the new names. Its `2131...` resource IDs can stay. A test probably doesn't need to check much beyond compiling: each override still has to match its base method, so a wrong name fails the build. A quick check of one bound row, such as the time text, would confirm that behaviour is unchanged.